The test Javadoc comments in this file, and across the other test classes, cite internal planning references such as "Job 53" or "(issue 70, part 5)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The class comment on TuitionTest opens with "Job 53:" ahead of its description of paying tuition or a bill from the CAD wallet. The Javadoc on aPayerIsRemovedFromTheCnyPaymentsPayerListByItsDelete ends with "(issue 70, part 5)". These tags point at work-tracking numbers that the code does not explain, so they will go stale. The same pattern shows up in the other test classes: VisaDebitTest, CnyToCadOrderTest, FlinkTest, CouponOnOrderTest, DirectDebitTest, PayerTest, TransferTest, CadToCnyOrderTest and FettaRequestTest. It should be cleaned up everywhere at once.

I'll remove only the reference and keep the rest of each sentence as it is. Where a tag started the sentence, I'll capitalise the first remaining word. Where the reference was the subject, as in "Job 52's selection mode", I need a real noun instead, such as "The Visa debit cards' selection mode". Nothing outside the comments changes, so test behaviour stays the same and no new test is needed. A search for "Job " and "issue " in the test sources should confirm that none are left.